The station marker code picks each station's icon with raw integer resource IDs. Values such as 2130837663 are hard-coded for each fuel type, and the same values repeat across several classes. Those numbers only hold for one particular build of the resources. Adding or renaming any drawable can quietly shift them, and then the map shows the wrong icons or fails to load them. I want the icons tied to their real drawables by name, so the mapping survives resource changes. I also want the odd constructors that take an ignored byte argument gone, so each task is simply built from the activity.

Right now StationMarkerLoaderTask maps each fuel-type code to a literal int. GAS, DSL, GD, GE, DB, BD, CNG, ELEC, E85, HY, LNG and LPG each get a number in the 2130837xxx range. Any code not in the list falls back to the same number as ELEC. The same table is repeated in DataLoadedRunnable and RouteClickListener. AddressGeocodeTask passes another literal for the destination marker. These are generated R values frozen into the source, so any change to the drawable set can point them at the wrong image. The fix is to use R.drawable.station_gas, station_diesel and the rest, matched one-to-one to the existing codes, with station_electrical as the fallback. That needs an import of com.elvaro.ncaltfuelfinder.R here and in DataLoadedRunnable. I still need to confirm that each name really exists in res/drawable and matches the icon the old number resolved to.

I'm keeping the chain of independent if checks and the -1 sentinel as they are, not turning them into a switch or a shared lookup. The three copies should change in the same way, so the edit stays a pure substitution with no change in behaviour. A shared helper would be a separate refactor. One quirk remains: ELEC and unknown codes both end up as station_electrical, which is intended and documented in the comment.

The constructor form is the second clean-up. StationMarkerLoaderTask has a private one-argument constructor plus a public one that takes a byte it ignores. RoadSaveTask, AddressGeocodeTask and GeocodeRoadTask follow the same pattern. StationMarkerLoadTask and StationMarkerClearTask take an unused byte directly. I'll make the one-argument constructor the only one. It is public where the byte version was public, and package-visible for GeocodeRoadTask. Every call site that passes (byte) 0, mostly in MapActivityAdvanced, has to drop that argument, or the build will break. I should search the whole project for any remaining two-argument calls.

The build itself is the main check: unresolved R names or leftover byte calls will fail to compile. Beyond that, a test should load one station of each fuel type and confirm the marker drawable equals the expected R.drawable field. It should also confirm that an unrecognised code gets station_electrical, and that the destination marker uses marker_destination.